The "空布局" (empty layout) demo screen, Adapter_EmtpyActivity, is out of step with the other demo screens. It still extends the wordphone BaseActivity and overrides initContent, while its sibling screens now extend the pptphone BaseActivity and override initViews. It also calls the top bar and the adapter through short, unclear method names, so nobody can tell what it does. It should use the same base screen and lifecycle hook as its siblings and call the QMUI and adapter APIs by their readable names. The visible behaviour must stay the same: a loading view, then data, an error view or an empty view.

Right now the activity extends com.lorsalin.wordphone.base.BaseActivity and does its setup in initContent. setupTopBar calls topBar.q("空布局") and topBar.m(), whose click finishes the screen. It also calls topBar.o(R.string.text1, R.id.topbar_right_btn), whose click runs retry. loadData calls adapter.o0(R.layout.loading_view). After a 1000 ms postDelayed it calls p0 with the error or empty view, or s0 with the sample data, depending on two flags. retry sets both flags, calls s0(null) and reloads. The names o0, p0 and s0 are unclear. From how they are used, they are the layout-id and View forms of setting the empty view and the call that replaces the adapter's data. On the top bar, q, m and o read as set title, add the left back button and add a right text button.

Sibling screens such as Adapter_MultiItemQuickUseActivity and the new Tip_* activities already import com.lorsalin.pptphone.base.BaseActivity and override initViews. They also use setTitle, addLeftBackImageButton and the named adapter calls. So I move this screen to the same base class and hook rather than keep it on the wordphone base. Its initContent override probably would no longer match anything once the other screens have left that base, so this needs a look.

The mapping is setTitle, addLeftBackImageButton, addRightTextButton, setEmptyView(int), setEmptyView(View) and setNewInstance. The flag logic and the 1000 ms delay stay as they are. I still need to check how setNewInstance handles null in retry. I also need to check that keeping the fixed-size list from Arrays.asList causes no trouble if anything appends to it later.

A test should open the screen and confirm three things. The loading view shows first and the sample rows appear after the delay. Tapping the right button goes back to loading and then shows the error view. The back button finishes the activity.